The message box test suite still tests the progress box, and its class comment carries an "S23:" step label that means nothing to readers. The suite should stop covering the progress box, and its description should list only what it actually tests.

Today MessageBoxTest has progressBoxCountsToItsMax. It builds a RingProgressDialog through MessageBox.createProgressBox(activity, "Downloading", 40), shows it, and sets progress to 25. It then checks the max and the progress on the dialog itself, and the message through the Robolectric shadow. The class comment opens with "S23:" and names "the progress box" among the things covered. Other test classes in the project carry the same kind of S-label, so I am dropping the prefix here as well, to keep the comments consistent.

Taking the progress test out leaves the RingProgressDialog import unused, so it goes too. The comment then names message boxes, retry boxes, the number picker preference and the small UI helpers. The test just before it ends with the error box check, assertTrue(activity.isFinishing()), and that test has to keep its closing brace intact. I still need to confirm that assertEquals and the other static imports are used by the remaining tests. I also need to check whether the progress box is tested anywhere else, and whether any of it should stay. Afterwards the remaining suite should compile cleanly with no stale imports, and the error-box and retry-box tests should keep passing unchanged.